The community handpick adapter no longer builds against the current model and view types. Several beans now expose their flags (VIP, liked, upvoted, checked, up-wall) as plain properties rather than getter calls. The handpick book view takes its vote callback as an assignable property. The handpick child adapter requires a mutable list. Until the adapter matches these types, the community feed cannot compile or ship. Please update it so it builds again. Every row should look and behave exactly as it does today: VIP marks, like and praise states, the lanting badge, voting and topic child lists.

Today the adapter binds its row types through `item.works?.apply`-style blocks and calls bean accessors as methods: `is_vip()` for the avatar's VIP mark, `is_like()` for the like drawable, and `is_up_wall()`, `is_upvote()` and `is_check()` on the lanting row. It registers the vote handler with `setCommunityHandpickBookViewVoteSelect { ... }`. It passes the topic's `list` straight into `CommunityHandpick1ChildAdapter`. None of that matches what the types now offer. The flags are properties, the book view holds a `communityHandpickBookViewVoteSelect` function property, and the child adapter's constructor wants a `MutableList`. The file therefore fails to compile.

The fix is mechanical: read `is_vip`, `is_like`, `is_up_wall`, `is_upvote` and `is_check` as properties, and assign the vote lambda to the property. I keep every condition exactly as it is. The VIP argument stays `if (clickMode != 2) is_vip else "0"`, so the mark is still suppressed in click mode 2. The like check in the first row type still compares against "1". In the works row it still goes through `.toString() == "1"`, because that field is probably not a String there and I don't want to change how it is compared. The lanting badge still uses `setVisible`, so hidden badges keep their space. Praise is still checked only when the upvote flag is "1". Otherwise it falls to `setUnChecked()`.

For the child adapter I could change its constructor to accept a read-only `List` instead of copying. But other callers appear to rely on the mutable signature. For example, `MyArticleListAdapter` is being moved to `toMutableList()` in the same way, and `AdapterHelper`, `StudyPlanBookListAdapter` and others copy into mutable lists for their base adapters. So I pass `list.toMutableList()` here too and stay consistent.

The copy has one edge to think about. The child adapter no longer shares the bean's list, so anything that mutates `adapter.data` won't write through to the topic bean. That is acceptable because a fresh child adapter is built on every bind. The click handler only reads `adapter.data[position]` to get the tapped item. Nothing here appears to mutate the child list and expect the parent bean to see it, though I should confirm the child adapter itself doesn't.

Swapping the vote setter for a property assignment keeps the lambda's shape, `optionNum, voteId, voteKey`. The option-2 branch, which fires the row click and then reports the vote, is untouched. I should check that assigning the property really replaces the handler rather than adding one. Since a new lambda is attached on each bind of a recycled view, replacement is what we want. Related call sites are also moving to the new names, such as the comment note dialog's `is_like`, `is_check` and `isShowPayVipDialog()`, so I'll grep for any remaining `is_vip()` or `is_like()` calls elsewhere in the project.

Beyond a clean build, tests or a manual pass should pin down several things. Click mode 2 hides the VIP mark, and other modes show it according to `is_vip`. The like drawable and `isActivated` follow the "1" value in both the handpick and works rows. The lanting badge keeps its space when hidden. Praise is checked only for upvoted items. Choosing option 2 in a vote both triggers the row click and reaches the listener. Tapping a topic child still opens the right item.